The recipe provider that generates the angel ring and related spirit-infusion and crafting recipes has explicit casts around nearly every registry lookup from the other mods: `(Item)`, `(ItemLike)`, and `(Block)` wrapped around `.get()` calls. These casts add noise, pull in imports used for nothing else, and hide the real types. Please tidy the provider so these lookups are passed straight to the recipe builders and `Ingredient.of`. The generated recipes must stay exactly the same, including the duplicated onyx shard extra item.

Right now the provider builds several recipes from registry holders that belong to other mods. These include `MalumItems.PARACAUSAL_FLAME`, `AngelRingRegistryNeoForge.DIAMOND_RING`, `ESItems.UNREALIUM_INGOT`, `PastelBlocks.MALACHITE_BLOCK`, `MalumItems.BLOCK_OF_HALLOWED_GOLD`, `MalumItems.ARCANE_SPIRIT`, `NVItems.WEAK_BLOOD_SHARD` and `PastelItems.ONYX_SHARD`. Each `.get()` result is explicitly cast before it goes into `addExtraItem`, the `SpiritInfusionRecipeBuilder` constructor, `ShapedRecipeBuilder.define` or `Ingredient.of`. The malachite block gets the heaviest treatment: it is cast to `Block` and then `.asItem()` is called on it. Meanwhile `ItemsRegistry.ONYX_BLOOD_SHARD.get()` and `Items.*` are already passed without casts. That suggests the casts are not needed everywhere.

The likely cause is that these holders are typed as `DeferredHolder<Item, SomeSubclass>` or a similar typed supplier. If so, `.get()` already returns something assignable to `Item` or `ItemLike`. The cast then changes nothing at compile time or at runtime. It only loosens the static type to the parameter type. The imports for `Item`, `ItemLike` and `Block` exist solely to support these casts.

I plan to remove the casts and pass the `.get()` results directly. For the malachite block I keep the `.asItem()` call and drop only the `(Block)` cast, because `addExtraItem` probably takes an `Item` while the holder yields a block. A different approach would be to wrap each lookup in a helper that converts to `Item`. That would add indirection for no gain. Another would be to switch the builders to take `Supplier`s or holders. That changes the builder API and affects other callers. Plain removal is the smallest change and keeps every call site readable.

This only works if the holders really are typed precisely. If any of them is a raw or wildcard `DeferredHolder<?, ?>` or `Supplier<?>`, `.get()` returns `Object`, and without the cast the code will not compile. I still need to check each of those registry fields. I also need to check which overload is chosen for `addExtraItem` and the `SpiritInfusionRecipeBuilder` constructor. If the builder has overloads that take both `Item` and `ItemLike`/`ItemStack`, dropping an `(Item)` cast could send a call to a different overload. Overload resolution uses the most specific type, so a concrete item subclass would still pick the `Item` overload over `ItemLike`. Even so, it is worth confirming.

`Ingredient.of` is overloaded on `ItemLike...`, `ItemStack...` and a tag key. Passing an item subclass will still select the `ItemLike` varargs form.

Once the casts are gone, the three imports become unused and should be removed along with them. No other file needs to change. The onyx shard stays added twice as separate extra items, as the comment above it describes.

As a check, I would run data generation before and after and compare the emitted recipe JSON. The files should match byte for byte, especially the diamond ring and angel ring infusions, the shaped recipe that uses arcane spirit as `Z`, and the onyx blood shard recipe with its two onyx shard entries.